The shared UI building blocks that the engagement details screen uses (the loading box, the default error view, the card, and the row drawers) have had their parameter names changed. The screen still calls them with the old names, so it no longer compiles. Update every call in this screen to the current names, for example isLoading, action, padding, isLastBlock, onClickBlockAction and onComposedAction. Layout, padding, separators, retry and click/compose handling must look and behave exactly as before. This matters because the whole engagement area, and every build that includes it, is blocked until the call sites match.

Today the screen wraps its content in LoadingBox with a loading argument and shows DefaultErrorStateView with an onRetry lambda that calls model.refresh(). Every section composable (Subscription, ActionList, SettingsList, Duo, Network, ESim, Header, Router, ContentList, PagerCardItem) passes its outer padding to T2Card as paddingValues. Inside the cards it calls DrawRow with index, last, onClickAction, onComposeAction and, in Network and SectionTitle, padding. DrawRows gets onComposeAction. All of these are named arguments, and the shared components now expect different names.

The cause is only the naming. The receiving composables' parameters are now isLoading and action for the loading and error views, and padding for T2Card, while paddingContent stays as it is. DrawRow now takes section instead of index, isLastBlock instead of last, onClickBlockAction and onComposedAction instead of the two action names, and modifier where padding used to go. DrawRows takes onComposedAction. The other call sites that change with this one, such as the error views that now pass action and the previews that use onComposed and onClicked on their own component, point to a project-wide rename and not to anything specific to this screen.

I keep the fix to renaming the named arguments and leave the values alone. One alternative is to switch to positional arguments to avoid depending on names. That is fragile, because several of these functions have defaulted parameters, and ActionList, SettingsList and Duo do not all pass the same subset. Another is to add wrappers that keep the old names, but that would create a second vocabulary to maintain. The screen's own parameters stay as they are, including every section composable's paddingValues and BannerCard's onComposeAction and onClickAction. Only the names used when forwarding them change, so callers of this file are not affected.

Two of the new names look odd, and I want to check them against DrawRow's signature before relying on them. Network passes PaddingValues, or null for blocks that are not product headers, into a parameter now called modifier. SectionTitle forwards its PaddingValues the same way. The comment says null keeps DrawRow's own padding, so that parameter probably still accepts a nullable PaddingValues despite its name. The block index also goes into a parameter now named section. If either type has actually changed, the compiler will reject the call, and I will have to adapt the value rather than just the name.

The edge cases are in behaviour I must not disturb. The error view's first argument stays positional and is still !viewState.loading, so it is false while loading. ActionList adds separators only between rows and not after the last, while SettingsList always leaves a gap. PagerCardItem draws every block as the last one. Router compares groups with equals, so an earlier group equal to the final one also gets no gap, and empty routers draw nothing. Only the Network product header gets 16dp on every side. None of this logic changes. I also need to check whether the screen calls these components anywhere else under the old names.

For verification, the module has to compile cleanly. A test or screenshot check should confirm that the retry action still calls refresh, that the loading state still reaches the box, and that the last-row flag is still true only on the final block in ActionList, SettingsList, Duo, Network and ESim and always true in PagerCardItem. It should also confirm that product headers in Network still get the 16dp padding while other blocks keep DrawRow's own padding.